In the temperature conversion stub, the remote paths of celsiusToFahrenheit-style methods and fahrenheitToCelsius read the reply's double into a temporary local only to return it on the next line. Clean this up so the stubs read more directly. Behaviour must stay exactly the same.

Today, after `_invoke(out)` returns the reply stream, each conversion method reads one double with `in.read_double()`, stores it in a local `_result`, and returns that local. The comment before the call already says the reply holds exactly one double, so the temporary adds nothing. Returning `in.read_double()` directly does the same read from the same stream in the same order, and any exception it throws takes the same path through the surrounding catch blocks. The `ApplicationException` handling and anything after it stay as they are. I keep the change to this one simplification, leaving the rest of the stub's structure alone.

The home stub gets the same treatment for getEJBMetaData, getHomeHandle and create, where the result of `Util.copyObject` is returned directly instead of being reassigned first. The existing comment about the copy keeping pass-by-value behaviour still applies. No new behaviour needs a test. Any existing round-trip conversion tests should still pass without changes.